The UI tests each carry their own copies of the same key-press helpers. One sends a game action, one sends a raw key code, and some tests also keep "what is shown now" and "wait for a screen" helpers. The copies are spread across the list, form, core and app-job tests, so they can drift apart. The screenshots these tests write also go to a hard-coded /tmp path, which breaks on machines without one and clutters a shared directory. I want one shared way to drive keys from tests, and screenshots saved under the test user's home directory.

Right now ListWidgetsTest has a private press(gameAction) that maps the action through DisplayUtil.instance.getKeyCode and then calls pressKey. pressKey calls keyPressed and keyReleased on DisplayUtil.instance. UiCoreTest and FormWidgetsTest carry the same pair, spelled slightly differently. AppJobsTest names them key and press and adds shown() and an await(title) poller. The emulator fixture, Emulator, already hands out the display, so it is the natural home for input too. The plan is Emulator.press(gameAction) for game actions, Emulator.key(code) for raw codes such as KEY_NUM4 or a soft key, and Emulator.shown() for the current displayable. The tests then call these directly and I delete the private copies. Keeping a local wrapper in each test that forwards to Emulator would leave the duplication in place, so I won't do that.

The semantics have to stay exact: a press is keyPressed followed by keyReleased on the same code, and a game action is resolved through getKeyCode first. If that changes, the assertions in numberKeyFiresItsEntry may move. Those include index 3 being fired for KEY_NUM4 and KEY_NUM6 leaving nothing fired with size 3 on a four-entry list. The same goes for the list size reaching 2 after two DOWN presses. AppJobsTest's awaitAlert switches to Emulator.shown(). Its await helper also goes; it is probably moved to the shared emulator class, and that still needs a check.

The screenshot paths change from "/tmp/..." to files under System.getProperty("user.home"). I need to confirm the test runner sets user.home to a writable directory. The existing assertions are the tests for this work: they pin down that focus moves and commands fire exactly as before, now through the shared helpers.